HttpIntentService creates an HTTP client for each intent it handles but never closes that client's connections, either after a successful reply or after the error path. Over many requests these open connections pile up. Each handled request should release its connections when it finishes, whichever way it ends.

Right now onHandleIntent builds a client per intent, sends the request, and then broadcasts either the success result or ACTION_ERROR. Neither path shuts down the client's connection manager, so the sockets stay open until the garbage collector gets to them. The success case returns early from inside the retry loop. The error case falls through to the code after the loop. I need to close the client at both exits.

I could wrap the whole body in try/finally, but the early return sits deep inside nested blocks, and I want to keep the structure untouched. So I'm adding an explicit client.getConnectionManager().shutdown() just before each broadcast. On success that goes after retMsg is put into the intent. On the error path it goes before the error intent is built. Both points are after the response has been read into retMsg, so nothing is lost by closing there. A test should check that the connection manager is shut down after one successful request and after one that exhausts its retries.